The controller input relayer crashes with a null pointer error when one of the two connection tasks, Bluetooth or TCP, has never been created. This happens, for example, when only one transport is in use. Stick movement and button presses should still be relayed over whichever socket exists and is connected, instead of bringing the app down.

In ControllerInputRelayer, both the stick-state listener and the button listener decide whether to queue input by reading bluetoothSocketTask.connected || tcpSocketTask.connected. Both fields are dereferenced without a null check. If bluetoothSocketTask is null, the check throws as soon as a notification arrives; if tcpSocketTask is null, it throws only while Bluetooth is not connected. When bluetoothSocketTask is null, it throws even when the TCP socket is connected. In the stick case the throw only happens once oldValue is non-null. In the button case it happens on every event. Where the fields get assigned still needs a look, but they are probably left null when that transport is never started.

I'll make each side null-tolerant, so a task counts as connected only if it exists and its connected flag is true. I'll change the condition in both listeners the same way. I considered a shared helper, but I'm keeping the change inline because the fix is small. The existing rule stays the same: with no connected socket, input is dropped. A test should cover each transport being null while the other is connected and input is still queued, and both null with nothing queued and no exception.